The text-field state value in the `kind` 22 branch of ActionDispatcher, and in several other callbacks, is typed as the opaque `o3.y_2`. That hides what it is. It should be referred to as Compose's `TextFieldValue` so readers and tooling see the real type.

In `ActionDispatcher`, branch 22 casts `first` and the value held in the `MutableState` to `y_2`. It then writes the state only when `q0_2.b` says the `b` fields differ or the `c` fields differ. The name `y_2` tells nothing about what is stored. The same value flows through `TextFieldBinder`, `KeyInputFilter`, `SwitchLambda`, `ReferenceAdapter`, `StyledCallback` and `TextFieldLambda`, where it behaves like Compose's `TextFieldValue`: text in `a.b`, selection packed into `b`, and a copy helper `a`. So I use `androidx.compose.ui.text.input.TextFieldValue` directly. I am not adding a wrapper or alias next to the old name, because that would keep two names for one type.

Here that means swapping the import and both casts. The comparison logic and field accesses stay exactly as they are. Every other file that still refers to `o3.y_2` has to move at once, or casts will fail at runtime. A test should check that branch 22 updates the state only when the selection or composition differs, and that an equal value causes no write.